In the video search presenter, the flag that decides whether typing in the search box sends prompt (suggestion) requests is called `atomicBoolean`. The name only states the type and says nothing about what the flag means. Anyone reading the Enter-key handler, the result search, or the text watcher has to go back to the field's doc comment to learn that it gates prompt requests. The flag should have a name that states its meaning, so each place that sets or checks it reads clearly. Runtime behaviour must stay exactly the same.

Right now the presenter holds an `AtomicBoolean` named `atomicBoolean`, starting as true. The key listener clears it when Enter goes down and a search is submitted. It sets the flag back to true for any other key event. `getSearchSuccess` clears it before calling `mModel.getSearchSuccess`, and both the success and error callbacks set it true again. `afterTextChanged` calls `searchContentChanged()` only when the flag is true. So the flag means "prompt requests are allowed right now," and the doc comment above the field already says so. The name hides that, which is the whole problem.

I want to rename it to `promptsEnabled`. True means prompts may be requested, which matches the initial value and every existing `set` and `get` without flipping any logic. An inverted name such as `searchInProgress` would make sense too. But it would force me to negate each assignment and the check in `afterTextChanged`, and that is exactly where a rename could slip in a bug. I'm keeping the type as `AtomicBoolean` and leaving the field's modifiers alone, so threading behaviour stays the same. The callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, but changing the type is outside this rename anyway.

The field is private, so every reference should sit in this class: the key listener, `getSearchSuccess` itself and its two callbacks, and the text watcher. I'll search the file to be sure none is missed. The doc comment and the inline comments already talk about "the flag" in general terms, so they still read correctly after the rename. No test should need to change, since behaviour is identical. If a test exists or gets added, it should check three things. Typing after an Enter submission sends no prompt request until the search completes or errors. Any other key event turns prompts back on. `afterTextChanged` triggers `searchContentChanged()` while the flag is true.